Responses to requests a test fires can still be in flight when that test ends. They then arrive during the next test's set-up and leak state across tests. Each test's answers should land before it finishes. Tests that never hold a server handle, such as StartTest, still need the server stopped after each test.

Right now TestServer starts a plain ApiServer on port 0 and remembers it in `last`. Stopping that server does nothing about responses already on their way. A callback that belongs to one test can therefore be delivered on the main looper while the next test is setting up, where it mutates prefs or UI state. I want stopping to also drain what is pending. So I subclass ApiServer inline and override stop() to call super.stop() and then settle(), which probably runs out the queued work. Doing it inside stop() means every existing caller gets it with no extra step. I need to check that ApiServer and its stop() are open for overriding.

Some tests, like StartTest, start the server indirectly and keep no handle to it. For them I add a stop() on TestServer that stops `last` if one exists, and call it from an @After in StartTest. A test should check that a pending response is handled before tearDown returns, not in the following test.